The feed refresh can only be called as a free function with the session passed in first. The widget service, the alert worker and the quote preview call it on the session itself. Make that form available so those callers work, while keeping the existing free function and its behaviour unchanged.

Today refreshFeed is a top-level function whose first parameter is the MarketSession. After it come the config, an optional BaseAlertManager, the live and update flags and the quote list. It returns a Single that shows alerts after success via doOnAfterSuccess. The widget service, alert worker and quote preview call it with the session as the receiver, so they don't fit. I could rewrite each of those call sites, but a thin extension on MarketSession that forwards to the free function is smaller. It also keeps a single implementation, so the two forms can't drift apart.

The extension has the same name and the same remaining parameters. I need to check that the call inside it resolves to the free overload and does not recurse into itself. Passing `this` as the first argument should pick the overload that takes the session. A test should confirm that calling through the session gives the same Single and side effects, including alerts, as the free call. I still need to look at those three callers.